When a user tries to load or save in the resource chooser without selecting a context, the dialog title says there are no contexts, not that none is selected. The title should match the message, so users understand they just need to pick one.

In ResourceChooserPanel, the no-context warning uses two strings. The message comes from explorer.msg.no_context_selected.load or .save, but noContextTitle reads explorer.title.no_contexts. That key describes a different situation, an empty list of contexts. So the dialog's title and body disagree. The fix is to point noContextTitle at a title key that matches the "no context selected" case, explorer.title.no_context_selected, following the naming of the message keys.

Since the bundle is read in a static initializer, a missing key would throw MissingResourceException when the class loads. So I need to make sure explorer.title.no_context_selected exists in the base bundle and every localized variant. Whether explorer.title.no_contexts is still used elsewhere needs a look before anything is done with it. A test could load the class, or show the dialog, and check that the title resolves to the new string.